The gameplay renderer's public fields have names that don't match what they hold. `tiles` is a TopBar, `bricks` is a ProgressHud, `background` is a BricksMap, `obstacle` is a PulseEffect, `motion` is a Sun2 and `backgroundEffect` is a CoinEffect. The sun model class is also called Sun2 when it is really the big sun. Anyone reading the controller, seeder or resolvers has to keep translating these names, and it is easy to update or draw the wrong object. Please rename these fields and the sun class so each name says what the object is. Gameplay and rendering behaviour must stay exactly the same.

The renderer has a fixed render order. It first draws the brick map, the coin effect, the point effect, an optional pulse effect, the ghost player when active and the big hand when active. It then ends the batch, switches to the stored `transform` copy of `camera.combined`, and draws the sun if it exists and has started, followed by the top bar and the progress HUD. Every one of those objects sits in a field whose name misleads. `background` is the bricks map that collisions and coin collection run against. `obstacle` is a pulse effect. `motion` is the big sun. `tiles` and `bricks` are the top bar and progress HUD. The comments copy these wrong names, for example "render tiles/stars and bricks progress bar".

This is purely a naming problem. The fix is to rename each field after its type: `topBar`, `progressHud`, `bricksMap`, `pulseEffect`, `bigSun`, `coinEffect`. The class `Sun2` becomes `BigSun`, which matches the "bigsun" sprite it already loads. `ghostPlayer`, `bigHand`, `pointEffect` and `transform` already read well, so they stay. Another option is to keep the old fields and add accessors with better names. I'd rather not: the fields are public and assigned from the seeder and controller, so a second set of names would just double the confusion. A straight rename is simpler and the compiler catches every use.

Other files that must change along with the renderer:
- The seeder assigns these fields.
- The controller's constructor builds the progress HUD and reads `bottomBar` for the camera offset, updates the map, pulse effect, HUD, coin effect and sun, and creates the sun in `initModel`.
- `PlayerPowerUpResolver` sets the ghost icon and calls `findBrickHit`.
- `PlayerStepMovementResolver` collects coins, checks brick hits and reads `bricksInRow`.

Any other resolvers, such as the hand and hazard ones, probably touch these fields too and need a look. The Sun2 file moves to BigSun, and its import updates in the renderer and controller. Comments get reworded so they name the big sun, top bar and pulse effect.

Some subtle spots must keep their exact semantics.
- `clearHazard` nulls the pulse-effect field inside the fade-out callback, so the effect keeps updating and drawing while it fades. The callback has to assign the renamed field.
- `dispose` null-checks and then nulls the coin effect so a repeated dispose skips it. That must still target the same field.
- The seeder creates the pulse effect only on the first seeding, and later seeds leave it alone. Only the name changes there.
- Draw order and the two-pass projection switch stay untouched.

Reflection or string-based lookups of field names could silently break. I need to check that nothing, such as the seeder binding mechanism, addresses these fields by name. If something does, those names have to change as well.

There is no new behaviour to test, so the useful test is a regression one. After seeding, every renamed field should be non-null where it was before, and the pulse effect should exist only after the first seed. Calling `clearHazard` and completing the tween should leave `pulseEffect` null. Disposing twice should not throw. A full build across all modules is the main guard, because a missed reference to an old name fails to compile.